The scene tile class is falling out of step with the rest of the scene code. That code is moving to a reworked entity base and toolkit interface. The tile still calls the old names for several things: the position/placement accessor, the matrix type, the game context type, the toolkit's flag comparison, the model-caching option lookup, and the script state type. As those go away, the class stops compiling.

It should use the current APIs and behave exactly as before. That means the same cache rule, the same model reuse, and the same positions passed when building and attaching models.

Today SceneTile reaches its position through getPlacement().position in every place that needs it. That covers building the model from the layered heightmaps, detaching and attaching the model at its tile, and creating the cached sprite info. The placement matrix it draws with has the type Matrix4. The constructor takes a DataSource. Model reuse depends on source.flagDifference(renderable.getFlags(), mask) being 0. The cache decision asks client.gram.capabilities.check(2137985860). The static pushFlagState helper takes a ScriptState.

The surrounding code has moved on. The entity base now keeps a Transform, exposed through getTransform(). It keeps a Matrix that getMatrix() refreshes from that transform on each call. Its constructors take a GameContext. SceneTile extends PlacedEntity, which probably now sits on that base; I still need to confirm that. The toolkit's abstract comparison is now combineMask. Its documented meaning matches what the tile relies on: it returns the flags of second that first lacks, and 0 when first already has them all. So the renamed old names are the whole problem, and the right fix is to follow the renames rather than keep shims.

I considered adding a getPlacement() alias in the base, or a flagDifference wrapper in the toolkit, to keep this file untouched. I'm rejecting that. It leaves two names for one thing across the scene code, and other subclasses are being moved to the new names anyway. Swapping names here in place keeps every call site matching the base class.

The capability lookup changes source: client.gram.capabilities.check becomes client.options.modelCaching.getValue, with the same argument 2137985860. The purpose of that argument is unclear, but I pass it through unchanged so the check is only relocated, not redefined. The comment above it stays true. Caching still needs all four conditions: the source allows it, the definition is cacheable, the tile is not mirrored, and the option value is non-zero. A mirrored tile therefore still never caches. The flag arithmetic starting at 2048 is untouched. The odd literal guards passed around, such as 1538580569 in getRenderable, are unclear in purpose. I leave them as they are.

Edge cases to watch come mostly from the getMatrix() change. The new base refreshes its matrix from the transform on every call. That is the entity's own matrix, distinct from the toolkit's scratch getMatrix(), so the draw calls should still pass slot 0 the tile's current placement. The cached sprite keeps its existing behaviour: it is built once from the position at that time, and later moves do not update it. getRenderableOr still does not store a freshly built model back into renderable. The only change to pushFlagState is its parameter type, RenderRequest. I need to check that the new type still exposes intStack and the encoded size it decrements. The other callers of these constructors, and of pushFlagState, need a look as well.

A test should pin down five things. First, an existing renderable is returned only when combineMask reports 0 for its flags against the requested mask. Second, a mirrored tile never takes the cache path, whatever the option returns. Third, the x, y and z handed to buildModel, and the x and z handed to Level.attach or Level.detach, are the transform's position, truncated to int. Fourth, the drawing paths return null when there is no renderable. Fifth, pushFlagState still pushes 1 or 0 according to the flag.